The message detail screen wires up its dependency components using builder methods named after each specific type. The builders are being moved to a uniform naming style for setting a component and a parent component. The call sites in the message detail view holder must follow that convention so the build stays consistent.

Right now MsgDetailViewHolder builds a MessageDetailComponent by passing a new MaskPageHolder (owner, binding, source, maskMatch) through a builder method named maskPageHolder. It then builds either MessageInputComponent (when source == 1) or MessageOverlayComponent (any other value) by handing the detail component in through messageDetailComponent. Both calls then invoke get(). The builder interfaces are probably changing elsewhere to expose generic setters instead. So these call sites need renaming to setComponent and setParentComponent, or the code will no longer compile.

The behaviour should stay exactly the same. Only one MaskPageHolder is created, and both branches share the one compositor. I'm only changing which builder methods are called, not what gets wired. Other places that build these components probably use the old names too and need a look. A test should check that both the source == 1 branch and another source value still build and resolve get() without error.